Several fields on the ball class have names that say something other than what they hold. A pixel coordinate is called a hit count, and the fireball-bonus flag is called a bounce count. Paddle-angle and bonus code that reads them is misleading and easy to break. The names should describe what each value means, and gameplay must not change.

In the paddle branch of BallController, `hitCount` is compared against `Paddle.sprite.getX()` plus multiples of `Paddle.segmentWidth` to pick an angle from -10 to 10. So it is a horizontal pixel position, probably the ball's centre, and not a count. I'll rename it `centerX`. The boolean `bounceCount` is what BonusItem sets on every ball for the fireball bonus, and the comment above it says the ball becomes type 3 on its next paddle touch. `fireballPending` says that. `bounces` is probably the ball's right-edge coordinate. I still need to check where it is assigned before I call it `rightEdge`. In the same paddle code, the local `i` is really a per-state margin, and the ghost-ball local `tmpBallSprite` can simply be `ghost`.

This is a pure rename, so every reader and writer has to move together. That means Ball, BallController's paddle segment checks and BonusItem's fireball loop, plus any other use of these fields that I still need to search for. Nothing may change in the arithmetic or the bounds, including the `+ 1` offsets. A regression check should confirm that paddle hits still give the same angles for each paddle state, and that the fireball bonus still turns balls into type 3 on the next paddle touch.